The test helper that taps a view just resets the click throttle and fires the click. It doesn't care whether a user could actually touch the view. So a test passes on a button that is hidden, too small, scrolled or clipped off the screen, or covered by another view. That is exactly the kind of UI bug these tests should catch. Taps should behave like a finger: they should fail loudly when the target can't be reached. Where a test really needs the guard behind a hidden control, it should still be able to click it plainly.

Right now `tap(View)` does two things. It uses reflection to clear `ClickThrottle.lastClickTime` so the screens' one-second throttle doesn't swallow the click, and then it calls `v.performClick()`. Nothing checks visibility, size, position or overlap. The tests are also inconsistent: some call `tap`, others call `performClick()` directly on tabs, popup rows and list items. Either way, a layout regression that buries a control would go unnoticed.

I'm going to split the helper in two. The existing throttle reset plus `performClick` becomes `click(View)`, for the rare case where no finger could land, such as the chat send button, which is hidden while the box is blank but whose empty-message guard we still want to exercise. `tap` then checks that a finger could land, and only then delegates to `click`.

The first problem is layout. Under the test host, a popup's content view or a dialog may never have been measured, and a freshly changed view may still have a pending layout request. A device would run that pass before any touch. So if the root view has zero width, the target has zero width, or the target is outside a list and has `isLayoutRequested()`, I'll measure and lay out the root myself. An unmeasured root gets AT_MOST the screen size, so a popup fits the screen. An already sized root is re-measured EXACTLY at its current size. I deliberately don't re-lay-out list rows, because the tests position those themselves, as far as the list scrolls.

Next come the assertions. The view must be `isShown()` and at least 24 dp in both width and height. I call `requestRectangleOnScreen` with immediate scrolling so that scroll containers bring it into view. Then I walk up the parents, offsetting a rect by each child's position minus the parent's scroll and intersecting it with each parent's bounds. I record the first ancestor that clips the rect away entirely, or "the screen" if the screen bounds do. A RecyclerView or AbsListView resets the rect, since a list row counts as scrolled to. At least half of the view's width and half its height must survive, and the failure message names what hid it.

The final check is occlusion. I work out the middle of the view in the coordinates of the nearest list ancestor, or the root if there is none. Then I hit-test downward: children are checked last-drawn first, only VISIBLE ones whose bounds contain the point, and the result is the deepest clickable or long-clickable view. If that isn't the target, the assertion says what it is under. I considered dispatching a synthetic MotionEvent instead. But the hit test reports the obstructing view by name, and it keeps the throttle bypass in one place, so it seems the clearer choice.

Callers need updating. The account, home and chat tests should switch their `performClick()` calls on tabs, popup rows and list rows to `tap`. The chat send test should click the blank send button explicitly, and it probably needs to focus the input before typing, so the button shows up again. Other test files likely need the same sweep. To pin the behaviour down, I want a test where `tap` fails on a gone view, on a view smaller than 24 dp, on a view scrolled out of its parent, and on a view covered by a clickable sibling. Existing flows, such as popup filters and opening a chat from the message list, should still pass through `tap`.